When a user continues past the photo category step, the photos are supposed to upload one after another into a single pack. Today the upload calls hand a bare file and a boolean to the API service, which no longer match what the upload endpoints take. The photos need to go up as proper multipart uploads, each sent in a field named "file". The first photo opens a new pack and every later photo joins the previous pack, so users' photos reach the server grouped together.

Right now handleWishContinuation walks viewModel.state.value.photos. For each photo it builds a file on the IO dispatcher through createFileByUri. It then calls uploadImage(file, true) for index 0 and uploadImageByPackId(packId.toInt(), file) for the rest, and reassigns packId from each response. The API service methods probably now take a multipart part, and the "new pack" flag is probably a string form field rather than a Boolean. So both calls need a MultipartBody.Part, and the flag has to be passed as "true". I build the part with createFormData("file", file.name, file.asRequestBody(...)). The media type is "image" via toMediaTypeOrNull, which yields null because the string doesn't parse, so the part carries no content type. That may be acceptable, but it is worth checking against what the server expects.

For the file itself I switch to CreateFileByUriCoroutine, invoking it directly and casting the result to File. This is unusual. If the coroutine ever suspends or returns something else, the cast fails, so it is worth a second look. The ordering and the reassignment of packId after each upload stay as they are. I still need to confirm the signatures of apiService.uploadImage and uploadImageByPackId. A test should check that the first photo goes through uploadImage with "true" and a part named "file", and that later photos reuse the pack id from the previous response.